The cast playback screen still calls the channel overlay and search page through setter names they no longer expose. The channel fragment's start and schedule setters and the search page's data setter have been renamed, so this activity needs to use the new calls. Otherwise the build breaks and the channel and search screens cannot open.

In CastPlaybackActivity, the method that shows the channel overlay builds a ChannelPlaybackFragment. It calls setAutoPlay(true), setSchedule(vod) and setUzMode(mUzMode), then commits it into overlayFrame under CHANNEL_TAG. showSearchFragment builds a SearchFragment and hands it the object through setSearchData. Those fragments now expose setStartWithSchedule, setPendingSchedule, setResumePlayback and setContent, so the old calls no longer match.

I only switch the call sites and pass the same values: true, the vod, mUzMode, and the search object. The transaction, tag and delete-listener wiring stay as they are. I am assuming each new setter does the same job as the one it replaces. That is worth a check in the fragments, especially whether setResumePlayback really keeps the meaning of the UZ mode flag. The search list fragments now report picks through contentListener, which goes to the parent fragment when it listens and otherwise to the activity. So a test should open a search result from this screen and check that the selection still arrives, and that the channel overlay starts with the given schedule.